FileNameProvider no longer compiles. The shared file helper it calls, FileUtils.getFileForUri, now takes the account and a resource model instead of a raw database cursor. Opening a file through the provider needs to keep working, with the same behavior as before.

When openFile runs, FileNameProvider queries the content URI. If the cursor has a first row, it passes the account id and the raw Cursor to FileUtils.getFileForUri, then opens the resulting File with a ParcelFileDescriptor in the converted mode. The utility signature has moved to accept the Resource model instead of a cursor. This fits the wider cleanup, where callers such as IconHelper's users are being moved to simpler, consolidated utility APIs. So the old call no longer matches.

The least intrusive fix is to wrap the current row in a Resource with its cursor constructor and pass that in. The try-with-resources still owns the cursor, and Resource probably reads fields eagerly, so closing it afterward should be fine. That eager reading still needs a check. The import for the model class has to be added. A test should open a downloaded file through the provider and confirm it resolves to the same path as before.